On the student's "Mine" records, the admitted-offers tab and the collected-clubs tab both page their lists. When a "load more" fails, for example because the network drops, nothing tells the student, and the next attempt skips ahead a page. The rows that never arrived are then lost until a full pull-down refresh. The wanted behaviour: a failed load-more shows "网络错误", and the next load-more brings exactly the page that failed. Both tabs need tests that show this, because a student otherwise loses offers or clubs without knowing it.

The records and collections tests in this class cover only the first page. The interview and offers pages each get one row checked, and the collected-clubs page gets one row that is tapped. Neither goes past a first page, and neither goes offline. So nothing here would catch the offset bug. Each fragment advances its offset (`refreshNum`) before asking for the next page, and its `onError` only stops the spinner. The next load-more then asks for the page after the one that failed, and the user is given no message.

The fragments are being changed to fix this. On error, `onError` gives back 20 when the failed call was a load-more whose offset is still the current one. It also shows a "网络错误" toast while the fragment is attached, and `onResponse` returns early once the fragment has no activity. My part is to pin the first two behaviours down from the screen's side, with the same steps on both tabs. The other enterprise and home tests follow this pattern too.

For the admissions tab, I keep the page's root view instead of only the list, because I need its `swipeRefreshView`. One admitted application already exists. I add 20 more with status "yes_4", which gives 21 in total, one past a 20-row page. I trigger a refresh so the first page reloads, and expect exactly 20 rows. Next I pull up with the backend offline and expect the toast. Then I pull up again online and expect 21 rows. If the offset were not given back, the second load-more would ask for offset 40 and the list would stay at 20, so the final count is the real assertion.

The two tabs use different refresh widgets, and that decides how I drive them. The admissions page uses `SwipeRefreshViewV`, which is probably a `SwipeRefreshLayout` subclass. It has no programmatic refresh that fires the listener, so I pull the `mListener` field out with `ReflectionHelpers` and call `onRefresh()` myself. The company evaluations test does the same. For load-more I use `Jobs.pullUp`. The clubs page uses `SmartRefreshLayout`, which has `autoRefresh` and `autoLoadMore` as public calls, so no reflection is needed there. For that tab I add 20 more `collect` rows for the same club with type "a". With the one collection already there, that again makes 21, and the check on 20, then a toast, then 21 is the same.

A few things need care. The club steps go after the existing item-click and `nextIntent` checks, so they do not disturb the intent being checked. The extra admissions go in after the offers page has already shown its single row, so the earlier assertions still see one row. Waiting for the toast before retrying matters. It shows the failed call has actually finished, and so the offset is already given back before the second load-more starts.

The guard in `onError`, which compares the failed call's offset with the current one, keeps a late, stale error from rewinding a newer offset. These tests do not exercise it, and I am not trying to. The detached-fragment early return is covered for the evaluations screen in another test, not here. New imports are `SwipeRefreshLayout`, `SwipeRefreshViewV`, `SmartRefreshLayout` and `ReflectionHelpers`.